On the quick-consult order list, pulling up to load more after the last page, or while a refresh is still finishing, leaves the load-more indicator spinning indefinitely. The list should stop loading and the footer should settle whenever no further page is requested.

The load-more listener on srLayout requests the next page through mPresenter.filterData(currentPage + 1) only when the state is not finishing and currentPage is below totalPage. In every other case it returns without doing anything. Since nothing is requested, the presenter's callback never runs, so whatever usually ends the load-more state is never called, and the footer stays stuck. That is probably the cause of the endless spinner on the last page.

I'll merge the two checks into a single condition and add an else branch that calls refreshlayout.finishLoadMore(). When a page is requested, ending the animation is still left to the existing callback path, so that path is unchanged. Another option would be to turn load-more off once the last page arrives, but that would mean changing the presenter callbacks too. This way the fix stays local to the listener.

One edge case: finishLoadMore can now run while a refresh is finishing. I should check that it doesn't cut that refresh animation short. A test should confirm that on the last page the footer resets and no request is sent, and that on earlier pages exactly one request goes out.